A freshly created feed post should read as just posted, with an age like "seconds ago" or "1 minute ago". When the device is in a time zone far from UTC, such as Asia/Dhaka, the relative date on a new post can come out hours off. Merchants then see stale or wrong ages on posts they have just created.

The feed test creates a post, pauses and resumes the feed, finds the "Fresh juice" row and goes on to edit it. It never looks at the row's txtRelativeDate, so an error in how the post's timestamp becomes a relative age goes unnoticed. My suspicion is that the timestamp is parsed in the device's default zone when it should be parsed as server time. That only shows up when the default zone is not UTC, and Robolectric probably runs in whatever zone the machine has, so the bug can hide.

In the test I will set the default TimeZone to Asia/Dhaka before the pause and resume, so the list rebinds under that zone. Then I will assert that the age text ends with "seconds ago" or "minute ago". I will restore the original zone in a finally block so other tests are not affected. The edit steps that follow stay as they are. The actual fix, in how the feed adapter or a date helper parses the timestamp, still needs a look elsewhere in the project.